Two match-play tests, the steal test and the charge test, each build the same situation by hand: the computer holds the ball 12 px to the right of the player on the same line. The same three setup steps are written out twice, one with a hard-coded x of 112. I want the setup defined once, so the tests cannot drift apart and future tests can reuse it.

Right now the steal test moves the player's sprite to posX 100, then sets the away sprite's posX to a literal 112, copies the player's posY, and writes the away index into lockedIndex as a byte. The charge test does the same three steps, but computes posX as player("posX") + 12. Both describe one situation, and the literal 112 only stays correct while the player sits at 100. That kind of coupling breaks quietly if someone changes one test and not the other.

I'll put the three steps into one private static helper in the test class, placed next to the existing helpers such as shootAndWait, with a short doc comment. The helper always uses the relative form, player("posX") + 12. In the steal test the player is moved to 100 first, so the helper should still give 112. That depends on player("posX") reading back the value Game.sprite just wrote. I expect it does, but I'll confirm it. The order matters too: the player move has to stay before the helper call. Nothing else changes. fixRoll and the key taps stay in each test. The check is that both tests behave as before: the steal still happens and comboCount still reaches 1 after the charge.